The channel-list save task is hard to read because its fields and constructor parameters have names that hide their meaning. The StringBuffer arrives as a parameter called "tocId", the URL is stored in a field called "paramUrl", and the input stream is named "channelInfo", even though it is only a raw byte stream. Anyone tracing how the request URL's familyid and operatorid are read has to decode these names first. The names should describe what each value actually is. Behavior must stay exactly the same.

The save task takes the manager, a JSON string, a StringBuffer and a URL string. It wraps the JSON bytes in a ByteArrayInputStream, clears allChannels and channelCache, and refills allChannels from GuideChannelInfo.parseChannelStream. Later it reads familyid and operatorid from the stored URL through UrlParamUtils.getQueryParam. The logic is fine. The trouble is the naming. The constructor parameter "tocId" is assigned to the field named buffer. The URL comes in as "paramString" and is stored as "paramUrl". Neither name says it is the URL of the request that produced the JSON.

I am renaming the constructor parameters to match their fields, buffer and requestUrl, and assigning them through "this." so the parameter no longer hides the field without saying so. The stream local becomes "in". I am renaming rather than restructuring, for example by passing the query parameters in already parsed, because the goal is readability with no change in behavior. The sibling ChannelListParseTask is getting the same treatment, so the two tasks will read alike. The field rename means both getQueryParam calls have to refer to requestUrl.

Every name involved is private, a constructor parameter or a local inside run, so no caller needs to change, and the constructor's parameter types and order stay as they are. No new test is needed. The existing checks that the channel list is rebuilt and that familyid and operatorid are read from the URL should pass without any change.